On the new-phone screen, the dialog that appears at the end of the flow has its buttons crossed. The first button takes the user back to the Safety screen, and the confirming second button does nothing. Confirming should return the user to Safety, and the other button should not.

In NewPhoneActivity the BaseDialog.ButtonListener starts SafetyActivity with FLAG_ACTIVITY_CLEAR_TOP from onOneClicked, and onTwoClicked is empty. Elsewhere in the app the second button (tv_two) is the confirming action, so the navigation is probably on the wrong callback. The fix is to move the same intent, flag and comment into onTwoClicked and leave onOneClicked empty. I keep CLEAR_TOP rather than just calling finish(). The aim is to return to the existing SafetyActivity and drop everything above it, including the earlier verification screen, and a plain finish() would leave that screen on the stack.

LogoutVerifyActivity has the same slip with SetActivity, so I fix it the same way alongside this one. A test should open the screen and bring up the dialog. Tapping tv_two should start SafetyActivity with FLAG_ACTIVITY_CLEAR_TOP set. Tapping the first button should start no activity.